The shared SHA-512 helper in the supporting package is no longer an extension on String. It is now a plain function that takes the string as an argument and lives on its owning class. The download manager repository still calls it the old way, so it no longer compiles. It needs to use the new form and keep logging file names only as hashes.

DownloadManagerRepositoryImpl writes four log lines: download success, download failure, file deleted, and file missing on delete. Each one hashes the filename with the `filename.sha512()` extension call, which is imported directly from the supporting package. The helper now sits on `StringHashExtensionKt` as a function that takes the string. So I point the import at `StringHashExtensionKt.sha512` and call `sha512(filename)` at each of the four sites. I considered adding a local extension wrapper so the call sites could stay untouched. I decided against it because that keeps two ways to hash and hides where the helper actually lives.

The message texts and log levels stay exactly as they are. Only the way the hash is produced changes, so the logged value should still be the SHA-512 of the raw filename, and the raw name still never appears in the logs. Other callers of the old extension elsewhere in the project probably need the same update, and I need to look for them. A test should check that each of the four messages contains the expected hash of a known filename and does not contain the filename itself.